When the group rename screen is opened without a current name and the user taps save straight away, it does not refuse the way it does for a one-character name. It should show the name-length error, stay open, and leave the group's name unchanged.

The rename screen, ChangeGroupNameActivity, is normally started with the group's current name alongside Const.TARGET_ID. When only the target id is passed, the field starts empty. Saving at once then probably goes around the length check, either because the check reads a null name or because the empty value is treated differently from a short one. It may crash, send an empty name, or simply finish. I want the empty case to go through the same guard as a one-character name. That means the rce_group_name_length_error toast, no request to the server, and the screen staying open. I'd rather fix this at the guard itself than make every caller pass a name.

To test it, I extend the group job test after the invite step, since the group already exists there with the name 项目攻坚组. The test launches the screen with only the target id, waits for it to settle, and clicks tv_custom_nav_option. It then asserts that the latest toast is the length error, that the activity is not finishing, and that the stub server still has the old name.